The charity gala screen lists the supported institutions and has the join button, but it never shows the gala's own promotion page, so users see nothing of the event itself. The screen should show the gala's page (its iframe) once the promotion data loads. A test should confirm that opening the gala screen loads that page.

Today GiftCharityActivity requests the promotion gala data and, in render, reads only the second half of the loaded Pair, the PromotionCompetitionResponse, to set the button state. The PromotionGala in the first half is ignored, so its iframeUrl never reaches the screen. The layout already has a WebView, videoView, so I plan to turn on JavaScript in it and, when the state is Loaded, wrap iframeUrl with viewModel.constructIFrame and pass it to loadDataWithBaseURL. Loading the URL directly would drop the iframe wrapper that the view model already builds. I use safe casts so that a missing gala or a null iframeUrl skips the WebView step and still updates the button.

In WebJobsTest I add a check. It routes through ActivityRouter.goToGiftCharity, asserts that the next screen is GiftCharityActivity, opens it, and waits until the shadow WebView's lastLoadDataWithBaseURL data contains an iframe src pointing at the backend's web/promotions/gala path. That proves the page is loaded as data and not through a plain loadUrl.